The list setup in InfoApplyAlterListActivity calls the adapter through cryptic one-letter methods (a, b, u, h), so nobody can tell what binding, load-more or empty-view behaviour it configures. These calls should be readable and mean the same across every list screen that uses this pattern.

Right now the screen calls listAdapter.a(recyclerView), then b(true), u(), b(), and h(R.layout.layout_view_empty), followed by the load-more and item-child-click listeners. The names tell a reader nothing, and b is overloaded, with and without an argument. Going by the nearby comments (设置加载相关配置, 设置空布局) and the order of the calls, they map to binding to the RecyclerView, enabling load-more, disabling load-more when the first page is not full, turning on load animation, and setting the empty view. So I'll switch them to bindToRecyclerView, setEnableLoadMore(true), disableLoadMoreIfNotFullPage, openLoadAnimation and setEmptyView.

I'm keeping the same call order and arguments so behaviour stays the same. The same block is repeated in many other activities and in DialogSelector, so those all need the same rename. A check should confirm the list still binds, pages on scroll, shows the empty layout when there's no data, and doesn't trigger load-more on a short first page.